The JavaScript bridge class that exposes ride-code, certificate and signing calls to the web page no longer builds against the reorganized SDK. Several helpers, the certificate model and the Gson types now live in different packages. The network error type has changed. The signing callback and the rule context's auth call have been renamed. Until the bridge is brought in line, the app cannot be compiled. The bridge should build against the current SDK, and its signing and result-reporting behaviour toward the page should stay exactly as it is today.

The bridge still imports from package locations the SDK has left. It pulls RandomUtil and SequenceGenerator from a common util package, CertInfo from the core model package, and StringUtils from a text package. It takes Base64Util and ByteUtil from core util and uses a bundled copy of Gson's JsonSyntaxException and TypeToken. The new CertInfo lives under the qrcode model package. The launcher has already moved to the request util packages, and the new CertInfo uses com.google.gson annotations, so the cause is purely the relocation. I point each import at its new home. Nothing in the bridge's logic depends on where these classes sit.

The second problem is the error type. fillResult takes a JsonUtils parameter, but what it really receives is a request failure that it serializes through JsonUtil.toJson and hands back via the latch. The launcher's handleError has switched that same role from JsonUtils to Volley's VolleyError. I do the same here, so whatever error callbacks feed fillResult probably now pass a VolleyError directly.

One alternative is to leave thin forwarding classes in the old packages so the bridge compiles unchanged. I prefer not to. That keeps two copies of every helper alive and hides which one is authoritative. Updating the one consumer is smaller and clearer.

The signing path needs the most care. The bridge builds an anonymous SignCallback, fills resultMap with authStr, signature and signType, and waits on a latch after asking the rule context to sign. The callback method is now onSign, and the rule context call is now requestAuth, with the same arguments: appId, machId, certId, authType and the callback. I still need to confirm both signatures in the SDK interfaces. The @Override on onSign will catch a name mismatch at compile time. That matters, because if the override silently failed to bind, the latch would never be counted down and latch.await would block the calling thread indefinitely. The early return of null when ruleContext is null stays as it is.

Other callers of fillResult, and any code in this class that constructs errors, need a look so they pass the new type. It is also worth checking whether JsonUtil.toJson produces something sensible for a VolleyError, since that string goes straight back to the page.

A test should pin down three things. First, a successful sign puts all three keys into the result map and releases the latch. Second, a null rule context yields null without blocking. Third, fillResult writes the serialized error into the first slot of the result array and counts the latch down.